Every call to create an image loader passes a bare number as the loader type: 1011 for regular images, 1012 for avatars and icons. Nobody reading a call can tell what the number means, and changing it means editing every adapter. Each call should say by name which kind of load it wants.

In GameImageAdapter, a cache miss in imageCache creates a GameImageLoader with view, context and the literal 1011, then executes it on the URL. Other adapters and views do the same, with 1011 for post images and photos and 1012 for avatars and rank icons. Probably GameImageLoader branches on this value, for example to pick a default image or a decode size. I will not change those two meanings. The cause of the problem is only that the values are spread around as bare numbers.

I will give the two values names in GameConfigs, since GameImageLoader and GameImageBitmapCache already sit beside it in com.game.utils. This adapter then passes GameConfigs.LOADER_TYPE_IMAGE and gets the import. I choose named constants over an enum so the int in GameImageLoader's constructor stays as it is and nothing else has to change. The constants must hold exactly 1011 and 1012, and I still need to check how GameImageLoader compares them. A test should confirm that an adapter with a cold cache still builds a loader of the image type.